The three multiplication difficulty settings are named as speeds (slow, medium, fast) in the shared configuration and in every screen that checks them, even though they only control how large the generated factors are. Anyone reading the games or the level picker has to translate "speed" into "difficulty" in their head, and the comments repeat the mismatch. I want the settings named and described as easy, medium and hard difficulty levels everywhere they are used. Problem ranges and saved choices should behave exactly as they do now.

Today the problem setup in this activity compares AppConfig.level against AppConfig.speedSlow, speedMedium and speedFast. Each branch fills factor11 through factor32 with its own range: 1 to 10 for the first, nextInt(5)+4 by nextInt(88)+11 for the second, and nextInt(20)+11 for the third. If the level matches none of them, the factors keep their previous values, which are 0 on the first round. Nothing is broken. The trouble is the vocabulary: the stored value is a difficulty level, but the constants call it a speed.

I plan a pure rename to levelEasy, levelMedium and levelHard in AppConfig, and I'll update every comparison and comment that uses the old names. That includes the level picker's checkboxes, the settings icon in the menu activity, and the other game screens. I don't want a wider refactor such as a shared range helper. This activity's hard range stops at 30 while the others use nextInt(21)+11, and folding them together would quietly change behaviour, which isn't the goal. The constants' values must stay the same, because loadLevel probably returns whatever was saved earlier. Changing the numbers would drop existing users into the "matches none" path, where factors stay at 0 or, in one screen, an empty distractor pool makes get(0) throw. Some comments elsewhere still say slow or fast and still need a look.

A test should select each level and check that the generated factors stay inside the same bounds as before. It should also check that a previously saved level still checks the matching box and shows the matching settings icon.